The device status code that drives the home screen's connectivity bar is hard to follow and partly wrong. The cellular label (2G/3G/4G/5G) is chosen from bare integers that readers must look up. Field names in the gauges don't say what they hold, and the disk ring is fed from RAM values. I want the code to read clearly, with every network type named, and each gauge showing its own data, without changing how the cellular label is chosen.

In collectSnapshot, the switch on telephonyManager.getDataNetworkType() maps raw integers to labels. 13 and 20 are explained by a comment as LTE and NR. The 3G group (3, 5, 6, 8, 9, 10, 12, 15, 17) and the 2G group (1, 2, 4, 7, 16) have no explanation, and anything else falls through to the default, leaving the label empty. I'll replace each number with its TelephonyManager constant: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP and TD_SCDMA for 3G, and GPRS, EDGE, CDMA, 1xRTT and GSM for 2G. These resolve to the same values, so the mapping doesn't change. Values that aren't listed still land in the default. Once the names explain themselves, the LTE/NR comment can go, leaving only the note that unlisted types keep the label empty. The method also starts by copying this.context into a local that adds nothing. I'll drop it so later uses read the field directly. That should behave the same, probably because the field isn't reassigned during the call, but I still need to check that.

Around this file, the same cleanup continues. SignalBarsView.signal becomes cellularState, and its magic paint flag and accessibility constant get names. UsageRingView.setUsage takes availableBytes and a low flag instead of usedBytes and asset. In ConnectivityBar.bind, the disk ring is currently fed from ramUsed and ramTotal, so I'll switch it to diskAvailable and diskTotal. Any other readers of the renamed DeviceStatus fields need to be updated to match.

For tests, I want a table test asserting that each listed network type maps to its label, and that an unlisted type leaves the label empty. I also want one check that the disk ring's low flag trips below 0.08 of free disk, computed from the disk fields.